The SOAP entity classes, such as Story, StoryInfo and UserData, describe their wire fields by writing to PropertyInfo members called h and l, and they register types with an envelope method called a. Nobody can tell from these names what is being set, and the code is tied to a library surface with those odd member names. We want every entity to use the SOAP library's readable PropertyInfo name and type fields and the envelope's addMapping call. Every element name, type and index must stay exactly as it is now, because replies are matched on exact, case-sensitive names.

Right now Story's property-info switch covers indices 0 through 21. Each case sets propertyInfo.h to an element name and propertyInfo.l to a boxed class: Long for id, Date for pubDate and expDate, Short for duration, Float for lastportionviewed, Integer for channel, Byte for volume, Double for score, Boolean for queued, and String for the rest. The comments never say what h and l mean, namely the element name and the value type. Nothing in the field names says so. Elsewhere, registerType calls soapEnvelope.a with a namespace, a type name and getClass(), and a is just as unclear.

The problem is readability, and probably also which API we compile against. PropertyInfo exposes name and type, and SoapSerializationEnvelope exposes addMapping with the same namespace, name and class arguments. So the fix is a rename at every call site, with no change in behaviour. I am not adding wrapper setters or a helper that builds PropertyInfo. The switch-per-index shape is what the library calls into, and adding a layer over it would hide the one-to-one mapping the comments describe.

The change has to be purely mechanical. Every string stays byte-for-byte identical. That includes the lowercase forms that differ from the Java field names, such as lastportionviewed, channelurl, channeltitle, channellink and channeldescription, and id rather than itemId. The comments in UserFootage and UpdateUserDataResponse say a mismatch leaves the field null, so a typo would fail quietly. The type assigned for each index also stays the same, and so does the index order, because the library asks for properties by position.

The same rename applies across the other entities. StoryInfo has nine cases, UserFootage seven, and UserData five, including personalizationlevel as a Double. SetQueuedResponse and UpdateUserDataResponse each have two cases, with the capitalised SetQueuedResult, UpdateUserDataResult and Message. UserData and both response classes also switch their registerType calls to addMapping. Story probably has a registerType of its own, and any other entity I have not touched yet needs the same treatment, so I will search for remaining uses of .h, .l and .a( on these types. Other places may also read PropertyInfo back, such as SoapEntity or the service client. They still need a look, since they would break the same way.

It is worth checking that no local variable or other class field happens to be called h or l near these sites. A blind text replace could catch it. I will do the edit per switch instead.

A test should pin down the whole mapping, not just that the code compiles. For each entity it should call the property-info method for every index and assert the exact name and type. For Story that means 22 entries, with exact checks on the lowercase channel and lastportionviewed names. It should also check that indices outside the range leave the PropertyInfo untouched. A second test should register each type on an envelope and confirm the namespace and type name map back to the class. Ideally a sample reply should also deserialize into a Story, with lastportionviewed, channelurl and queued populated and not null.